There are two problems with organisation management. First, deleting an organisation together with its subtree does nothing when the organisation itself was already marked not in use. This happens when the caller soft-deleted it just before. Its in-use children stay active. Second, sorting the organisation list by a column fails. The delete should cascade regardless of the root's flag, and sorting should work.

The subtree delete in delOrgs is a recursive UPDATE. Its anchor row picks the org by ORG_ID and also requires IS_USE = 'Y'. The recursive step then follows PORG_ID and stops at descendants already 'N'. If the root is already 'N', the anchor selects nothing, so the whole walk is empty and no child is touched. The method still returns true whatever the row count. A caller that flags the root before cascading therefore silently leaves the subtree active. I'll drop the IS_USE condition from the anchor only and keep it in the recursive step. That way disabled descendants still cut off their own subtrees, as the comment promises. Setting an 'N' root to 'N' again is harmless. I'll update the comment to say the root's flag doesn't matter.

The paging query with a sort wraps the SQL as "select * from (...)" with no alias, and appends genOrderBy. Many databases reject a derived table without an alias, so I'm adding " t". Whether genOrderBy emits column names that still resolve against t needs a look. Tests should do several things: soft-delete a child, then flip it back to 'Y', then call deleOrgs on the parent and expect both rows to be 'N'. They should also page with sort=orgName, order=desc and get the rows in that order.